The online course catalogue screen still reaches the online school service over plain HTTP, both when it loads the catalogue list and when it unlocks a course. These requests should go over HTTPS so they keep working wherever cleartext traffic is refused.

In OnlineCatalogueFragment, two requests call RtRxOkHttp.getApiService with a base URL that starts with "http://". One calls getOnlineCatalogueList with the id and access token. The other calls unlockOnlineCourse with the class id and type 2. The access token travels in both request bodies. If the app or platform refuses cleartext traffic, or the server only answers on HTTPS, these calls probably fail, and the catalogue or unlock flow breaks.

The smallest fix is to change the scheme to "https://" in both calls and leave the host, parameters and request codes 1 and 2 as they are. Pulling the URL into a shared constant is tempting, but other callers may build their own base URLs, so I keep this change local. Other files may still use the plain HTTP address, and that needs a look. A test should check that both requests are sent with an HTTPS base URL and that the callbacks for codes 1 and 2 still fire.